The credit model classes, CreditTerms1 included, take constructor parameters called num, num2, num3 and so on. The hashCode locals have the same kind of names. The Javadoc has to spell out the argument order. CreditTerms2 takes a similar but shifted order, starting at serviceFeePercentage, so mixing up two Integer arguments still compiles and goes unnoticed. I want the parameters and locals named after the fields they hold, so that IDE hints and code review show which value goes where. Behaviour must stay exactly the same: same argument order, same field assignments, same hash values.

Today the CreditTerms1 constructor takes five Integers named num through num5 and assigns them in order to penaltyFeePercentage, serviceFeePercentage, penaltyAmountPerDay, maxPenaltyDays and creditPeriod. hashCode reads each field into a local with the same kind of name, folds the values with a multiplier of 31 and a null check, and adds the creditPeriod hash at the end. Nothing in the code is wrong. The trouble is that the names carry no meaning, so a caller or IDE hint sees only "num3". The Javadoc warning about the parameter order, and about CreditTerms2 starting at serviceFeePercentage, shows this is easy to confuse.

The fix I want is a pure rename. Each parameter and hashCode local takes the name of the field it corresponds to. The field assignments keep the this. prefix, so shadowing causes no problem. I am also considering a builder, or small wrapper types, so that swapped arguments would fail to compile. That would change every call site and the public signature, and the classes are plain data holders, so it is more than this needs. I will also not reorder the parameters to match CreditTerms2. That would silently break every existing caller, because they all take Integers.

The same issue exists in CreditTerms2, ActiveCredit and PaymentProposal, so I am applying the same rename there to keep the model package consistent. In ActiveCredit the last parameter can stay creditTerms1 even though the field is creditTerms. It is still a readable name. Other model classes with the same pattern probably need a look too. The Javadoc comments stay as they are, since they still describe the order correctly.

The main risk is a typo that assigns one parameter to the wrong field, or a hashCode local that reads the wrong field. A test should construct CreditTerms1 with five distinct values and check that each getter, or the equals/toString output, returns the value passed in that position. It should also check that hashCode matches the value computed before the rename for a fixed input, including an instance with null fields. The same kind of check for CreditTerms2 would catch the shifted-order case.